The web vote presenter no longer matches the accessor style that the QR-code and web vote state holders now expose. The vote payload, the scan-vote flag, the vote body and the vote URL should be read and written the way those holders define them. The goal is that the screen builds again and behaves exactly as before.

Right now `WebPresenter` reads the payload through `qrcodeInfo.getVotePayload()` and assigns `qrcodeInfo.scanVoteCode` directly. It also writes through `webInfo.updateVoteBodyInfo("")` and `webInfo.updateVoteUrl(url)`. The state holders now expose `votePayload` as a property, while the scan flag, body and URL are written through explicit setters. I could wrap the old names in adapters on the state side, but that would leave two ways to touch the same state. So I am changing the call sites: `setScanVoteCode(false)`, `setVoteBodyInfo("")` and `setVoteUrl(url)`.

Behaviour must not move. `submitVote` still checks for null and then reads `votePayload!!`, which reads the value twice. I keep that structure and do not rework it here. `onAttached` still requests the vote URL only when a payload exists. The body is still cleared right after `emitEvent`.

`VotePresenter` needs the same kind of update: `voteInfo.setVoteBodyInfo("")`, `setVoteUrl(url)`, `meetingViewConfig.setShowVoteView(false)` and the member's `getRole()`. Its `voteService` parameter is being retyped to a fully qualified `VoteView`, and the reason for that is unclear. It still needs a look, along with its injection.

Tests should pin down four things:
- `requestVoteUrl` is called only for a non-null payload.
- `onLeave` resets `webInfo` and clears the scan flag.
- `handleUrl` forwards the URL unchanged.
- The body is emptied after each emission.